The dialog-style base activity no longer lines up with the shared base code it builds on. The page-loading helper and the network-error helper it calls have been reworked. The callbacks contract now expects the network-error view to take a retry listener rather than an error type. The network-error dialog is still added and shown through calls with unclear names. I want this activity to build against the current base code and to keep behaving exactly as before: the same loading, network-error and settings flows.

Right now `BaseDialogActivity` holds a `PageLoadingView` in `pageLoadingView`. It builds that view lazily around `layoutContainer`. It drives the view through its `loadingHandler`: message 1, delayed by 500 ms, shows the loading state, and message 2 hides it. `showNetErrorView` finds `net_error_container`, swaps in the error view, and hands a `NetUtil.ErrorType` to `NetUtil.bindErrorView`. The network-error dialog path guards with `dialog.U0()` and shows with `dialog.S3(manager, tag)`. Those names are unclear and say nothing about what they check.

The cause is that the surrounding base code has moved on. The callbacks interface this activity implements now declares `showNetErrorView(boolean, NetUtil.OnRetryListener)`. The old override with `ErrorType` no longer matches it. The loading helper is now `LoadingViewManager`, which keeps the same `loadingHandler` and nested `LoadingHandler` shape. `NetUtil` exposes `showNetworkError` taking the same four arguments. Sibling activities are being moved over the same way: `isDestroyed()` replaces a field, and `initContent` replaces `onCreate`. So this file has to follow suit or the module won't build.

I'll keep every call site's logic as it is and only retarget the types and methods. That means the field type, the two handler casts and the constructor all move to `LoadingViewManager`. The override takes `OnRetryListener` and passes it straight through to `showNetworkError`. For the fragment I'll use the plain `isAdded()` and `show(manager, "NetErrorDialog")`. Those are what the other guards in that condition already imply: `findFragmentByTag`, `isFinishing`, `isDestroyed` and `isStateSaved`. I considered wrapping the loading helper behind new show/hide methods instead of casting `loadingHandler.getValue()`. That would widen the change beyond what the rework requires, so I'm leaving the message codes and delays untouched. For the settings intent I'll spell out "android.settings.NETWORK_SETTINGS" directly instead of `Settings.ACTION_NETWORK_SETTINGS`. That is the same action string, so the launched screen, the `FLAG_ACTIVITY_NEW_TASK` flag and request code 100 stay the same. The cloud branch with request code 101 is untouched.

Some edge cases need care. `hidePageLoading` must stay a no-op when `pageLoadingView` was never created. Showing must still bail out with a log when `layoutContainer` is null. The net-error dialog must not be shown twice. It also must not be shown after state is saved or while finishing. The surrounding try/catch keeps logging failures rather than crashing. The listener passed to `showNetErrorView` may be null when `show` is false. That needs a look inside `showNetworkError` to be sure it tolerates null.

Other callers also have to change. Anything that calls `showNetErrorView` with an `ErrorType` now has to supply a retry listener. Any subclass or helper that reads `pageLoadingView` as a `PageLoadingView` needs the new type. Those call sites still need a search across the project.

A test should pin down four things. The first is that the listener given to `showNetErrorView` reaches `NetUtil.showNetworkError` unchanged, along with the container made visible. The second is that the loading path posts message 1 after 500 ms and hiding posts message 2. The third is that the error dialog is skipped when a fragment tagged "NetErrorDialog" already exists or the manager's state is saved. The fourth is that the non-cloud settings branch starts an intent with action "android.settings.NETWORK_SETTINGS" and request code 100.